When no invite code is available, the QR code on the invite screen encodes the share URL with the literal text "null" after "inviteCode=". When a request fails without a message, the error toast also shows "null". In both cases users see or scan meaningless text. The QR code should contain just the share URL, and the toast should show a readable network error.

In doInBackground, the QR content is built as shareUrl + inviteCode. The handler deliberately calls createQRCodeWithLogo(null) when the invite code is absent, so Java string concatenation appends "null" and the scanned link ends in "inviteCode=null". The failure case 1283 has a similar flaw. It uses String.valueOf(msg.obj), which turns the null obj sent from onFailure into the string "null", and that string goes straight into CustomToast. Neither call throws, so nothing fails visibly when this happens.

The smallest fix is a null check at each site. For the QR content, I use shareUrl alone when inviteCode is null. I keep the null argument at the call sites, because other branches also pass null and the encode path already turns exceptions into a null bitmap. For the toast, I fall back to R.string.error_network when msg.obj is null. I still need to confirm that this string resource exists. An empty-string invite code is not covered and still produces a bare "inviteCode=", which is acceptable. The two comments describing the old "null" behaviour need updating. Tests should check that a null code yields exactly shareUrl and that a null obj shows the network error text.